The chat screen lambdas call mangled, low-level Compose entry points directly. Labels go through TextKt.Text_Nvy7gAk with a long tail of positional defaults and a 262142 bitmask. Modifiers are built from nested SizeKt and OffsetKt calls on raw floats. These calls are hard to read, easy to get wrong, and tied to generated signatures that break when the library changes. I want the labels and the progress spinner modifier in GroupScreensLambda13 written the ordinary way, with the same strings, sizes and padding as before, so this file reads like the other chat screens now being cleaned up.

GroupScreensLambda13 picks a body by classId. In slot 0 it shows chat_rotating while the boolean state is true and chat_rotate_key otherwise. In slot 1 it shows chat_stop when the MediaPlayer state is non-null and chat_play when it is null. Another branch draws a CircularProgressIndicator inside a replace group, closes that group with composer.end(false), then writes chat_get_published. Every label goes through TextKt.Text_Nvy7gAk with fourteen placeholder arguments, the composer, and a default mask of 262142. The strings come from CharsKt.stringResource with the composer passed in by hand. The spinner modifier is SizeKt.height_3ABfNKs around SizeKt.width_3ABfNKs around an OffsetKt padding default call. That call passes 0, 0, 8, 0 with a mask of 11, which as far as I can read means only the end padding is set.

The trouble is that none of this says what it means. To know a spinner is 16 by 16 with 8 of end padding, I have to decode default masks and positional floats. Each Text call repeats a signature that has to match the compiled library exactly. The sibling files in this package are getting the same cleanup, and they bring in the project helpers compose and composable from com.lanmerix.skywire.ui. I want this file to follow the same pattern.

For the labels I wrap each one in compose(composer) { Text(stringResource(...)) }. The composer then goes through the helper, and Text with stringResource relies on normal defaults. The condition inside each label stays as it is: state.value as Boolean for rotate, and (state.value as MediaPlayer?) != null for play and stop. Only the call around it changes. I could keep the composer explicit and just swap in public names, but the compose bridge is already what the neighbouring files use. Mixing styles inside one package would be worse.

For the modifier, Modifier.padding(end = 8.dp).width(16.dp).height(16.dp) keeps the old order: padding applied first, then width, then height. Keeping that order matters, because the padding should sit outside the 16-unit box. I am leaving the CircularProgressIndicator_4lLiAd8 call and its trailing arguments (0L, 2.0f, 0L, 0, 0.0f, composer, 390, 58) alone. Its flags may depend on how the modifier argument is counted, so I want to check that 390 still fits once the modifier is no longer a default. Converting the indicator too is a larger step than this pass needs.

Group balance is the edge case to watch. startReplaceGroup(-656188061) and the matching composer.end(false) have to stay around the spinner branch. The new Text calls must not add or swallow groups in a way that unbalances the stack before the label. The shouldExecute gates and the skipToGroupEnd fallbacks remain as they are. I am dropping the now-unused OffsetKt, SizeKt, TextKt and CharsKt imports, and adding the layout, unit, material3 Text, stringResource and helper imports. The other files also add a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE because they reach LocalColorScheme and rememberComposableLambda. This file touches neither, so it probably does not need that suppression.

A test should render each slot and check the label text in both state cases: rotating versus rotate key, and stop versus play when the player is set versus null. For the published slot, it should check that the spinner appears only in its branch, measures 16 by 16 with an 8 dp end inset, and that chat_get_published renders afterward without a group imbalance error on recomposition.